The serialization code in the compliance bean `UserInfo` refers to helpers by short, unclear names such as `q_2`, `j_2`, `o_2`, `c_2`, `d_2` and `l1.a_2.t`. It is hard to read, hard to review, and it does not plainly build against the standard Kotlin runtime and kotlinx.serialization API. It should call that public API by its real names, with identical encoding, decoding, equality and default behaviour. Callers also need a `UserInfo(code, userId, ageLimit, accessToken)` constructor that leaves remainTime, saveTimeStamp and game at their defaults. Today they have to supply those three values themselves.

Right now `UserInfo` works only through opaque helpers. `writeSelf` takes a `d_2` and, for each of the seven elements, asks `output.p(desc, i)` whether defaults should be written. It then calls `A` for the nullable fields, `y` for the int `remainTime` and `B` for the long `saveTimeStamp`. `deserialize` opens a `c_2` through `decoder.b` and branches on `structure.s()`. In the loop it reads indices with `r`, nullable elements with `B`, the int with `y` and the long with `t`. It throws `o_2(index)` for anything unexpected and closes with `c`. Parameter checks go through `q_2.e(x, "name")`, `equals` goes through `q_2.a`, the synthetic constructor and `Companion` take a `j_2` marker, and five of the seven child serializers are wrapped with `l1.a_2.t`.

The call sites make the meaning of each helper clear. `q_2.e` with a parameter name is `Intrinsics.checkNotNullParameter`, and `q_2.a` is `Intrinsics.areEqual`. `j_2` is `DefaultConstructorMarker`. `o_2(index)` is `UnknownFieldException`, and `l1.a_2.t` is `BuiltinSerializersKt.getNullable`. On the encoder side, `p`, `A`, `y` and `B` are `shouldEncodeElementDefault`, `encodeNullableSerializableElement`, `encodeIntElement` and `encodeLongElement`, and `b`/`c` are `beginStructure`/`endStructure`. I have to map letters per interface, not globally. `B` is the long writer on the encoder but the nullable-element reader on the decoder. On the decoder side `t` is the long reader, `y` is the int reader, `s` is `decodeSequentially` and `r` is `decodeElementIndex`. A find-and-replace on the letters alone would mix these up.

I could keep small alias classes under the old names that delegate to the real API, which would touch fewer lines. I won't, because that keeps the code unreadable and keeps an extra layer nobody can audit. I also want to keep the plugin-style structure itself unchanged: the seen-mask bits, the `seenMask = 127` sequential path, the default checks (`!= null`, `!= 0`, `!= 0L`) and the order in which `endStructure` runs before construction. Rewriting these in another style would risk changing what goes over the wire. So this is a rename-in-place, not a redesign.

The new four-argument constructor delegates to the synthetic one with mask `0x70` and a null marker. That sets bits 0x10, 0x20 and 0x40, so `remainTime` becomes 0, `saveTimeStamp` becomes 0L and `game` becomes null. The low four bits are clear, so `code`, `userId`, `ageLimit` and `accessToken` pass through exactly as given, nulls included. The marker is never read, so passing null is fine. The one edge case is that a `UserInfo` built this way has `remainTime` 0 and `saveTimeStamp` 0. Both are omitted on encode unless the format asks for defaults, and both decode back to 0.

The same treatment applies to the sibling beans, such as `UserState`, `UpgradeTokenRequestParams` and `TapThemisData`. Each gets the same import swap, and some also get the `@Serializable` annotation. The imports in `UserInfo` need `BuiltinSerializersKt`, `CompositeDecoder`, `CompositeEncoder`, `UnknownFieldException`, `Intrinsics` and `DefaultConstructorMarker`. Other classes in the project probably still use the old names and will need a look as well.

A test should round-trip a fully populated `UserInfo` and check that the result equals the original. It should check that a value with `remainTime` 0 and `saveTimeStamp` 0 omits those elements when defaults are not encoded, and that decoding restores 0. Feeding an out-of-range element index should raise `UnknownFieldException`. The four-argument constructor should produce an object equal to the seven-argument one called with 0, 0L and null. Passing a null decoder or value should fail with the parameter names "decoder" and "value".